Turning sound off doesn't stick: after the MIDlet restarts, sound comes back on. The saved sound setting should survive restarts and sit under the same naming scheme as the game's other saved records, so the player's choice is respected every launch.

Both saveSetting and the loader build the record store name from `instance + "Sound"`. `instance` is probably the singleton object, so the concatenation uses its toString, which likely includes an identity hash that changes between runs. The loader then opens (and, with create set to true, creates) a fresh empty store, finds no record, and keeps its default of `enabled = true`. The name needs to be the same on every run.

Rather than hard-coding a literal here, I'll use SaveStore.recordPrefix, which keeps the sound store named consistently with the other persisted data. Save and load must use the same expression, so I change both together. Stores already left under the old per-run names are simply orphaned, and the first launch after this reads the default. A test should save `false`, reload through a fresh start, and get `false` back.